While a podcast plays, JavaScript keeps getting repeated "started" events. Each progress tick re-sends the start event even though nothing was paused or resumed. Listeners should get exactly one start event per real transition into playing, and no more while playback simply continues.

In FendatorPodcast, the plugin collects `vm.playbackState.map { it.isPlaying }` and passes every emitted value to `forwardIsPlayingEvent`. The comment says each change of isPlaying sends a start or pause event. But playbackState probably emits on every position update. Mapping it to a boolean does not suppress repeats, so each progress tick sends `true` again and JavaScript sees another start. The fix is to add `distinctUntilChanged()` after the map, so only real flips of isPlaying are forwarded. I prefer that to tracking a "last sent" flag inside `forwardIsPlayingEvent`, because the comment already describes that behaviour and the operator handles it in one place. The first emission still goes through, as it should.

In PodcastTest, after the progress bar has advanced, I'll wait about three seconds of uptime so progress changes many times. Then I'll assert that `AndroidHost.replies(started)` still has exactly one entry. The existing pause checks after that stay as they are.